The marketing analysis pie charts show "NaN%" next to every item when all the totals for a period are zero. This happens, for example, on a quiet day with no sales. Each percent is an item's total divided by the sum of all totals, and 0/0 gives NaN. This affects every product and brand pie on the analysis screen and both top-list pies on the market statistics fragment. An empty period should read "0.00%" for each item, not a meaningless NaN label. Normal percentages must stay as they are, so 30 and 10 still give 75.00 and 25.00.

Each pie section in MarketingAnalysisActivity works the same way. It first adds up `sum` from `Float.parseFloat(getTotal())` over the whole list. It then loops again to build a `MarketStatistics` row with a color from `colors10` and the item's name. The row's `percent` is that item's total divided by `sum`, and it is formatted with `String.format("%.2f", percent * 100)`. There are eight of these divisions, alternating between `dayCount` and `dayCount1`. The comments above the product and brand halves already say that an all-zero list ends up as "NaN%".

The cause is plain float arithmetic. Dividing 0f by 0f does not throw in Java. It quietly gives NaN, and `%.2f` prints NaN as "NaN". Nothing between the division and the label catches it, so the NaN reaches the legend. MarketStatisticsFragment has the same problem in two places, where `bb = numbers / sum` is computed for `brand_top` and `sales_top`.

I will guard each division inline, so that `percent` is 0 when `sum` is zero and the division happens as before otherwise. I could instead test `sum` once before the loop and skip building rows. That would drop the names and colors from the legend, and a period with zero activity should still list its items. Checking for NaN after dividing would also work, but it treats the symptom and reads worse than testing the denominator. A ternary at each site keeps every row, leaves the formatting path alone and keeps the nonzero result identical. Formatting 0 × 100 gives "0.00", so the label reads "0.00%" as wanted.

On edge cases: an empty list never enters the second loop, so it was never a problem and the guard does not touch it. The exact check `sum == 0` is fine here. The sum comes from adding parsed totals, and for zeros it is exactly 0f. If the totals cancel out, such as 5 and −5, the guard would also give 0 instead of ±Infinity. Negative totals are probably not expected from the server, but I am not handling that case beyond this. Totals that cannot be parsed still throw `NumberFormatException` as the existing comment warns. The cap of ten entries from `colors10` is also unchanged. Both are outside this fix. The fragment's `sales_top` path parses with `Integer.parseInt` but divides as float, so the same guard applies there.

Alongside the code, the comments that promise "NaN%" would become false, so I will reword them to say that an all-zero list reads "0.00%". I will apply the guard at all eight sites in the activity and both sites in the fragment, so that no pie is left behind. The pie entries themselves are built elsewhere in these blocks, and I probably should check whether they use the raw totals or the percent. That would show whether the chart slices, and not only the legend labels, behave sensibly when everything is zero.

A test should check that a list with every total "0" gives "0.00" for each item's formatted percent and never "NaN". It should also check that totals "30" and "10" still give "75.00" and "25.00". The same two cases should be run against the fragment's brand and sales lists. Because `String.format` uses the default locale, the test should pin the locale so that the decimal separator is predictable.